The meeting reservation handler talks to the Volley HTTP library through short, unclear names such as `o`, `n`, `l`, `u`, `e_2`, `a_2`, `b_2`, `p.a(...)`, `queue.a(...)` and `error.a.a`. Nobody can tell from reading it what a request, queue, listener or error field is. It probably does not build against the published Volley artifact either. I want the scheduling request to call Volley through its public, documented names. Booking behaviour, logging and error reporting must stay exactly as they are, so the code can be read, reviewed and built normally.

Today `scheduleResource` builds an `o` queue from `p.a(applicationContext)`. It creates an `l` request with method 1 (POST, per the existing comment), the resolved URL and a JSON body. It attaches a `b_2<JSONObject>` success listener and an `a_2` error listener, sets an `e_2` retry policy of `getTimeout()`, 1 and 1.0F, and submits with `queue.a(request)`. The error handler takes a `u` and appends `error.a.a` when `error.a` is non-null. From how it is used, that field chain is the network response and its status code, and the `u` is Volley's error type. The problem is only naming: the behaviour is fine, but the symbols are unreadable and tie the code to names the library does not publish.

The fix is a one-to-one rename to Volley's public API. That means `RequestQueue` via `Volley.newRequestQueue`, `Request` and `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, `VolleyError` with `networkResponse.statusCode`, `DefaultRetryPolicy`, and `queue.add`. I am deliberately not restructuring anything. I won't switch to `Request.Method.POST`, parameterise the raw `Request` type, or share a queue between calls. Each of those would change more than names and make the review harder to check. I keep the literal 1, the retry arguments, the log text and the listener callbacks as they are.

A few points need care. The null-error path must still reach `onMeetingReservationFailure` with an empty detail string. The guard `error != null && error.networkResponse != null` has to keep the same short-circuit as the old `error.a != null` check. The status code is still concatenated onto `error.toString() + " "`, so the message format stays the same. The success path still ignores the response body and calls `onMeetingReservationSuccess`. The same rename is needed in the schedule lookup handler, which uses the same Volley calls with method 0. Other parts of the SDK use similarly unclear names for the local broadcast manager, Glide and RecyclerView. Those need the same treatment so the whole module builds against the real dependencies, and the build configuration probably needs a look to confirm those artifacts are declared.

For tests, the main check is that the module compiles against the declared Volley dependency. Beyond that, a test with a mocked `VolleyError` carrying a `NetworkResponse` should confirm that the failure detail ends with the status code. A null error should yield empty detail, and an error without a network response should yield only its string form plus a space. A test of the success path should confirm the listener fires for any JSON reply. Ideally a test also checks that the request is POST and the retry policy uses `getTimeout()` with one retry.